The catch blocks in BatchServerDialog's version and feature queries use inconsistent, cryptic exception names such as sve and nasex. This matches a wider pattern across the batch dialogs. They should use a plain, conventional name so the code reads consistently and is easier to maintain.

In BatchServerDialog, the block that queries the product version catches its exception as sve. The NAS feature query catches nasex, and the cloud feature query catches nasex again. That last one is probably a copy-paste leftover, since it has nothing to do with NAS. Each handler only calls printStackTrace on the exception, so the names carry no meaning and can mislead a reader. I'll rename them all to e. Each catch has its own scope, so reusing the name causes no clash, and behaviour stays the same: same exception type, same printStackTrace call.

The same cleanup is happening in related dialogs. In BatchUpdateCheckPwdDialog, text2 and text3 become userNameText and passwordText, and the RemoteException variable addusre becomes e. I should also check the later catch blocks in this file, such as the Replicate query, for similar names. No test can observe a variable rename, so I only need the project to compile and the dialogs to work as before.